Every presenter decides whether a server call worked by comparing the response code against a bare literal 0. That magic number is copied into each presenter and each callback, including add, edit, level lookup and file upload in the doctor screen. Nothing ties these copies to one definition of "success". A reader can't tell what the value means, and if the backend's success code ever changes, every copy must be found and edited by hand. I want success defined once in the HTTP model layer and referred to by name everywhere a response is checked, with behaviour kept exactly as it is today.

Right now each `onNext` in `AddDoctorPresenter` first drops the result if the view has detached. It then tests `httpResult.getCode() == 0`. On a match it calls the matching success method on `baseView`, and some of those pass an unchecked cast of `getData()`. Otherwise it hands the server's message to the failure method. The same literal appears in four callbacks here: add doctor, edit doctor, query doctor level and upload file. It also appears in many other presenters, such as `EditBrandPresenter`, `ForgetPresenter`, `FeatureListPresenter` and `AdListPresenter`. The problem is not a bug in behaviour. The meaning of 0 is implicit and scattered.

I'll add a constant `SUCCESS` in a new `HttpCode` holder under `model.http`, next to the Rx helpers every presenter already imports. Each presenter then imports it and compares against `HttpCode.SUCCESS`. One option is to move the check into `MySubscriber` or add an `isSuccess()` on `HttpResult`. I'm holding that back for now. Each presenter branches differently, and `ForgetPresenter` does extra handling of the message on failure, so swapping one literal for a named constant keeps the change mechanical and easy to review. The value must stay 0 and must match the type `getCode()` returns, so the `==` comparison keeps the same meaning. If `getCode()` returns a boxed type, the comparison's behaviour should stay as it is and still needs a look.

The sweep has to cover every presenter that checks a response code, not just this one. Afterwards I'll search for any remaining `getCode() == 0` checks so no copy is missed. A test should pin down that a response with code 0 reaches the success callback and any other code reaches the failure callback with the server's message. It should also confirm that a detached view still receives nothing.